The analytics and helper class does not build against the libraries the app actually uses. Its imports point at packages that do not resolve: ColorUtils, MaterialAttributes, and the Kotlin Random and IntRange types, plus a string-concat helper. It also reads Kotlin IntRange bounds as if they were Java fields. Its static fields have names that no longer match what the widget code expects. I want the class to compile and link cleanly, with unchanged behaviour for the repeat labels, the privacy check and the random-in-range helper. The widgets and the privacy gate depend on it.

Right now the class imports `graphics.ColorUtils`, `material.MaterialAttributes`, `random.Random`, `ranges.IntRange` and `text.IntConcat`. None of these resolve. The real homes are `androidx.core.graphics`, `com.google.android.material.resources`, `kotlin.random` and `kotlin.ranges`, so I'll point the imports there.

Kotlin's IntRange exposes its bounds to Java through getters such as `getFirst()` and `getLast()`, not as fields. That means `nextRandomInRange` has to switch from `range.first` and `range.last` to the getters. The logic stays as it is:
- An empty range throws.
- If the last value is below `Integer.MAX_VALUE`, it calls `nextInt(first, last + 1)`, because the upper bound is exclusive.
- Otherwise, if first is above `Integer.MIN_VALUE`, it shifts the range down by one and adds one back.
- Otherwise it falls back to plain `nextInt()`.

For the repeat label I'll drop the IntConcat helper and use ordinary string concatenation of "每" with the index. That should give the same text, and it removes a dependency.

The static fields `privacyAgreed`, `lastWidget` and `currentWidget` are probably referenced elsewhere under different names. I'll rename them to `widgetCompatDone`, `widget3x3` and `widget3x1`. Every reader and writer of the old names has to be updated, and I still need to check each one.

`isPrivacyAgreed` will call `PrefsHelper.getInstance2()`. `getInstance()` is being kept as a thin delegate to it, so callers elsewhere keep working either way. `getBoolean` on that helper returns false rather than the default when prefs could not be opened. Since the default here is false too, the result is the same.

The widget providers are also moving their imports to a `util` package for this class. I need to confirm this class's own package declaration matches.

Tests should pin down `nextRandomInRange` at the edges:
- A single-element range returns that element.
- A range ending at `Integer.MAX_VALUE` can return `MAX_VALUE` and never leaves the range.
- The full int range does not throw.
- An empty range throws `IllegalArgumentException`.

The repeat option at index 0 should still read "不重复", and later ones "每" followed by the number.